The registration result handler still reaches the profile controller the old way: through instance accessors and the old field names for the request client and the success callback. The controller and its companion tasks are being reshaped, so this handler must follow suit. Registration feedback should behave exactly as it does today.

Right now run() calls owner.getOwner() to reach the controller. It asks that controller's apiClient whether the request succeeded. On success it shows "Registration successful" for 3.0 seconds through showInfoTimed and then runs onSuccess. On failure it shows the client's error text through showErrorAction with no follow-up. The controller is now UserProfileController. Its request object is loadingDialog, its refresh callback is onStatusRefresh, and the profile holder comes from a static UserProfileController.getProfileHolder. ProfileSubmitTask exposes its owner through a static getOwner. LoginResultHandler, ProfileApplyTask and TrialStartTask already use these forms, so I match them here.

I keep the message text, the 3.0 second duration and the null error action as they are, so the behaviour does not change. I call ProfileSubmitTask.getOwner(owner) several times. That is probably fine because it only returns a field. I still need to confirm that loadingDialog still provides isSuccess and getErrorText. I also need to confirm that onStatusRefresh is the callback that used to be onSuccess. A test should pin down both branches: the timed info message followed by the callback on success, and on failure the error text with no action.